The messaging load coroutine hands its result to the UI through an opaque helper, `com.bumptech.glide.d_2.u0`, which has an unclear name and location. Readers can't tell what it does. The handoff to the main dispatcher should use the standard coroutine context switch, so the code is readable and behaves the way its comments say.

Right now MessagingLoadCoroutine fetches chats through ChatRepository.fetchChats in the calling coroutine. It then passes MainDispatcherHolder.dispatcher and a block that runs BalanceBroadcastReceiver to `com.bumptech.glide.d_2.u0`. Both the comment and the call site treat that helper as a suspend-and-switch-dispatcher call, yet its name hides that. The standard `withContext` from kotlinx.coroutines expresses the same thing directly: switch to the main dispatcher, run the block, and resume once it finishes. I'll import `withContext` and call it with the same dispatcher and block. The fetch stays outside it on the caller's context.

The same replacement is going into the calendar, card, refund, wallet and booking-lambda loaders, so this file should match them. A test should check that BalanceBroadcastReceiver runs on MainDispatcherHolder.dispatcher and receives the fetched result. It should also check that the function doesn't return until that block has completed.